The beverage/food success callbacks and the cart product code type their JSON payloads as the unclear `o.m.d.n_2`. That name hides what the data is and clashes with Gson parsing. These signatures should use Gson's `JsonObject` throughout so the callback chain reads clearly and type-checks consistently.

Right now `FoodOrBeverageSuccessCallback` implements `Function2<n_2, n_2, Unit>`, and its optional `onSuccess` hook takes the same pair. It turns `data` into a string, parses it into a `DeliveryCustomizationModel` with a fresh `Gson`, and forwards `response` and `data` only when `isBeverageOrFood` is true. A null model or a null flag skips the hook through `toBooleanOrFalse`. Nothing in that logic depends on what `n_2` is beyond `toString()`. The type is just an unclear alias for a JSON object, so I swap it for `com.google.gson.JsonObject` and leave the body alone.

The type has to change together across the whole chain. That means `BeverageOrFoodOnSuccess`, the repository's `fetchComboCustomization` and `fetchCustomizationDetail`, the update suspend lambdas, and `updateProduct`/`updatePromotionProduct`, where the second argument stays nullable. `bffApiService`'s return types probably need the same look. While in these files I also switch `getSelectedStore()` to the `selectedStore` property. A test should check that the hook fires only for beverage/food data and is skipped when the parse result or flag is null.